If a new model is set on the data table while a load is still running, the load uses the old model, and because setModel starts no reload while one is running, the new model is never loaded. The table should always load the model that is currently set.

At the moment LoadModel reads dataTable.getModel() in its constructor and keeps it in a final field. A load that was created before setModel is called therefore works on the old model. setModel only starts a new LoadModel when isLoading() is false, so the newly set model is never loaded. Several threads started by refrescar can also run load() at the same time on the same table. refrescar(index) has a similar problem because it starts the reload before it stores the page.

My fix is to read the model when load() begins, not at construction. I also run load() inside synchronized(dataTable), and setModel on MDataTable becomes synchronized on the same monitor. That way setModel waits for any running load, and a load that is still waiting picks up whatever model is current when it starts. I rejected making setModel always start a reload, because loads would still overlap on one table. I also rejected keeping the captured model and restarting the load.

The paginacion value still comes from the constructor string. I still need to check that nothing called from load() waits on a thread that could be blocked in setModel.

Tests should cover three cases:
- Swapping the model in the middle of a load ends with the new model loaded.
- Concurrent refreshes do not interleave.
- refrescar(index) reloads on the requested page.